In the heart order list, the doctor's avatar and the fit photo often show the wrong picture as the user scrolls. Once a row view has shown one image, it keeps that image even after it is reused for an order with a different URL. Rows that have no photo can also keep a stale tag. Each row should always show the image belonging to its own order, so orders are not shown with another doctor's face or another photo.

In the adapter's getView, the code tags ivHead and ivPicture with the URL they last displayed, and uses that tag to skip reloading. The check is inverted, though. It calls displayImage only when the tag is null or equals the new URL. So a recycled view that already holds a different URL never gets the new image and keeps the old one. Meanwhile, the same URL gets reloaded for nothing. The fix is to negate the equals comparison, so loading happens when there is no tag or the tag differs, and the tag is then updated.

There is a second edge case. When an entity has no strdoctorphoto or strfitphoto, the code sets a placeholder resource but leaves the old tag on the view. If that view is later reused for an order whose URL matches the stale tag, the load would be skipped and the placeholder would stay. So in the empty branches I also clear the tag to null. I am keeping the tag-based skip rather than always calling displayImage, since avoiding reloads on the same URL is probably why the tag exists. A test should scroll a list of mixed orders, some with photos and some without, and check that each visible row shows its own images.